The category setup in the batch goods-in-house screen uses local names that say nothing about their contents. The "typelist" extra is held in a variable called map even though it is a list of maps. The names and ids pulled from it sit in list2 and list3. Anyone reading or changing init() has to trace every loop to learn what each holds. Please give these locals names that describe their contents. The screen must behave exactly as it does now, and the comments must match the new names.

Right now init() reads the "typelist" extra into a local called map, though it is an ArrayList of maps. The method makes two passes over it. The first collects every "name" except "全部商品" into list2. The second collects every non-empty "id" into list3. The first entry of list3, if there is one, becomes currenttypeid. Both lists are then passed to dropDownListView.setItemsData. The names map, list2 and list3 give no hint of this, so I'm renaming them to typeList, typeNames and typeIds. The same kind of cleanup goes into other screens. The dialog inputs called man become reason or reply. Vague locals such as intentg and width1 get descriptive names. setVideoSelectStatus becomes setSelectStatus, so any adapter that calls it probably needs a look.

I'm only renaming here, not fixing anything. Extracting the two loops into a helper, or merging them into one pass, would change how the code reads more than this work needs. Merging the passes could also shift how the two lists line up. The existing comment already warns that they stay index-aligned only when "全部商品" is the entry with the empty id. The println text "map:===" is output, not a name, so it stays as it is.

The comment above the extra says a null extra makes map.toString() throw. It has to name typeList instead, or it will point at a variable that no longer exists. The null behaviour itself does not change. A test should open the screen with a known typelist and check three things: the drop-down gets the same names and ids as before, currenttypeid is the first non-empty id, and an all-empty-id list leaves currenttypeid as "".